The dock code and several screens use type names that misdescribe what the values are. Shapes used for clipping, blurring and drop shadows (the dock row shape, the circular button shape, card and button shapes) are typed as a "Dp2", which reads like a size. The spacing passed to row and column layouts is built from a "ShapeSpec", which reads like a shape. This makes the layout code hard to follow and invites misuse. The values should carry types that say what they are, Compose's corner-based shape for shapes and a clearly named spacing arrangement, with no visible change to the UI.

In `DockComposables` the static fields `dockIconSize` and `dockPadding` are declared as `Dp2`. The locals that hold shapes, such as `circleShape` from `DpFactory.DEFAULT` and `shape` from `dockIconSize`, are typed `Dp2` as well. Those values go straight into `SimpleDropShadowElement`, `ComposerUtils.clip` and `BlurKt.blurBackground`, so they are plainly shapes and not dimensions. In the tab composable, the column measure policy gets `new ShapeSpec(4.0F, false, new ArrangementAligner(...))`. That object is a fixed-gap arrangement handed to `ColumnKt.column`, and it has nothing to do with shape. The same pattern appears in `PolicyScreen`, `PasswordSafeHelpers`, `FeedbackScreenContent`, `ScreenLambda4` and `ComposeLambda6`. The project's own comments already call these objects "spaced 12 apart", which shows that the class name and its real role have drifted apart.

I plan to type the shape values as `androidx.compose.foundation.shape.CornerBasedShape` and to rename `ShapeSpec` to `SpacedArrangement`. A wider type such as `Shape` would also compile at every use site. I prefer `CornerBasedShape` because it keeps the corner information, and because `DpFactory.rounded(26.0f)` and `DpFactory.DEFAULT` most likely produce rounded-corner shapes already. I still need to check that those factory methods and `ComposeComponents.CARD_SHAPE` actually return that type. If they don't, the declarations won't compile. I will keep the field names `dockIconSize` and `dockPadding` as they are. They are misleading too, but renaming them would reach into every caller and widen the change. `dockIndicatorHeight` stays a float and `dockContentShape` stays a `ModifierChain`.

The rename has to reach every construction site of the old spacing class across the project. That includes the places where the boolean is `false` as well as `true`, and the different aligner arguments such as `ArrangementAligner`, `Logger2`, `Preconditions` and `SpacingAlignment`. The constructor arguments must come through unchanged, so 4.0F with `false` in the dock tab, and 4.0F, 12.0F, 14.0F and 8.0F elsewhere, keep the same values. Every file that now names `CornerBasedShape` needs the import added. Files I haven't opened probably also hold `Dp2` shape locals or `ShapeSpec` calls, so I will search the whole project instead of trusting the ones I know about.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a screenshot or layout test of the dock should show that the tab column keeps its 4-unit gap. It should also show that the row keeps both drop shadows, the clip and the blur, all drawn with the same shape, and that the 52-unit circular button still casts its shadow as before.